The screen-test base class only registers the restaurant when a test goes through `dashboard()`. That leaves any test that seeds backend data first (categories, items) working against a manager who does not exist yet. The new screen tests also keep needing the same few steps: reading a screen's private state, bringing a screen back to the front after a child finishes, and tapping YES in a confirmation dialog. Every test should begin with "Trattoria" registered as manager 1. These common steps should be available from the base class, so the tests for categories, items and settings stay short and readable.

Right now `ScreenTestBase.startBackend` starts a fresh `BackendServer` on a free port and points `SharedPreferenceManager` at it. Nothing else happens. Registration is hidden inside `dashboard()`, which calls `register("Trattoria", "chef@example.com", "secret")`, then signs in and waits for the login screen to finish. That ordering is the problem. A test that posts to `categories/save` or `items/save` with `manager_id` 1 before calling `dashboard()` would be writing for a manager that has not been registered. The items test wants exactly that order, since it seeds two categories in its `@Before` and only then opens the dashboard.

The cleanest fix is to move registration into `startBackend`, so every test starts from the same known state. `dashboard()` then only signs in. I'll make `register` private, because no subclass should register a second time. A test that needs another account can be handled when one appears. I'll also document in the setup that every test starts with Trattoria registered as manager 1, because the seeding calls rely on that id. I still need to check that no existing subclass calls `register` directly. If one does, it would now fail to compile or would register a duplicate.

The new tests also repeat three things. First, they inspect state the activities keep in fields. Some fields are package-visible, such as `edit.imageFile` and `manage.categories`, but others are probably private. A small reflective `field(screen, name)` helper that turns `ReflectiveOperationException` into an `AssertionError` keeps those assertions to one line. It uses `getDeclaredField`, so it only finds fields declared on the screen's own class. Second, after an edit screen finishes, the list screen reloads in `onResume`. Robolectric won't resume it by itself, so `returnTo` calls `callActivityOnResume` through `InstrumentationRegistry`. I prefer that over rebuilding the activity, because the test keeps its references to the same `RecyclerView`. Third, deleting asks for confirmation in an `AlertDialog`, so `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks the positive button.

There are a few edge cases. `confirm()` assumes the latest dialog is a support `AlertDialog`. If a screen uses the framework dialog instead, the cast fails loudly, which is what I want. `register` runs through the real `RegisterActivity` before each test, so every test pays for one extra round trip. That is acceptable given that each test gets a fresh backend on port 0.

For verification, the categories, items and settings tests should pass on top of this base. They should confirm that seeding before `dashboard()` works, that the list reloads after `returnTo`, that stored records belong to manager 1, and that signing in with chef@example.com and "secret" works without any explicit registration in the test.